On the mother's profile screen, entering a valid e-mail address causes the other checks to be skipped. A city containing a double quote, for example, is accepted as long as the e-mail is well formed, and that error only appears when the e-mail field is empty. The screen also switches from Save to Edit even when saving fails with an error, so the user thinks the data was stored when it was not. Every field should be checked whatever is in the e-mail field, and the screen should only enter Edit mode after a save that actually succeeds.

In `validation()`, the e-mail branch and the city branch are joined by `if … else if`. When `m_email` has text, the code tests it against `EMAIL_ADDRESS_PATTERN`. If it matches, `flag` becomes true and the chain ends, so the `m_city` quote check and the checks after it never run. Those checks only run when the e-mail field is empty. The optional e-mail ends up acting as a bypass for the other fields.

I plan to restructure the first condition so the chain continues after a valid e-mail. The first branch will fire only when the e-mail is non-empty and fails the pattern; it sets the error and focus as it does now. An empty or valid e-mail then falls through to the city check and the rest. I considered adding a separate `if` after the e-mail block instead, but that would either report two errors at once or need extra flag bookkeeping. Keeping one chain means one error at a time. Because the e-mail branch will no longer set `flag`, the later part of the chain has to be the place where `flag` becomes true. It probably already is in a final else, but I need to confirm that. Otherwise a valid form would never save.

Separately, in the save click handler, the swap that hides `lBtn_Save` and shows `l_Btn_edit` runs after the try/catch. That means it also runs when `Save(true)` throws `ClientProtocolException`, `JSONException` or `IOException`. I'll move the swap inside the try, right after `Save(true)`, so a failed save leaves the Save button visible. In the test, the existing case types an empty e-mail before checking the city error. It should instead type a well-formed address such as "anna@example.org" and still expect an error on `m_city` for a quoted city.